The model classes for the Sentry payload, like MechanismModel, mark each field's JSON key with an annotation whose name, `nul`, is unclear and says nothing about its purpose. Readers can't tell that it sets the serialized name. The code should show that intent plainly, and every model class should use the same convention.

Today MechanismModel tags type, description, helpLink, handled, meta and data with `@nul("...")`. It imports that annotation from `cOn.Aux.aUx.e.nul`, and each value is the JSON key, such as "help_link" for helpLink. Nothing in the name says this, so anyone maintaining the models has to guess. I plan to use an annotation called NameAlias in the `app.annotations` package and keep every key string exactly as it is. The only changes are the annotation's name and package, so the serialized keys stay the same.

This is not a change to one file. ExceptionInterface, StackTraceInterface, SDKInterface, RequestInterface, the context models, TagsModel, WaterfallRequest and others need the same swap of import and annotation. The serializer that reads the annotation probably looks it up by type, and it still needs a look so that it recognises NameAlias. A test should serialize a MechanismModel and check that it emits "help_link" and "handled" under the same keys as before.